The QoS voice 3G daily/weekly stats fragment is written against cryptic single-letter types and methods for its base class, request queue, request, and retry policy. Nobody can tell from the source that it is a support-library fragment using Volley, which makes the code hard to read, review, or build against the real libraries. The same problem runs through several sibling fragments in this package. I want the fragment written in terms of the actual support Fragment and Volley API, so it reads clearly and builds normally. Its behaviour should not change: same request, timeout, retries, and list display.

The fragment currently extends a class called `n`. It holds a queue typed `b.a.a.r`. It creates that queue through `p.a(context)` and calls `b()` on it. It builds a `b.a.a.q<JSONArray>` request through `PerformanceStatsRequest2`, gives it a `new f(TIMEOUT, 2, 1.0F)` retry policy, and queues it with `a(req)`. From the way they are used, these are the support Fragment and Volley's RequestQueue, Request, DefaultRetryPolicy, `Volley.newRequestQueue`, `start` and `add`. The names say none of that, and the `a.b.d.a.n`, `b.a.a.a.p` and `b.a.a.f` imports tie the file to those unclear identifiers.

My plan is to import `android.support.v4.app.Fragment`, `com.android.volley.Request`, `RequestQueue`, `DefaultRetryPolicy` and `com.android.volley.toolbox.Volley`. I then swap each use for its named counterpart one for one. I considered keeping the short names and only adding comments, but that leaves the build depending on them and keeps every sibling fragment inconsistent. The sibling fragments (`VoiceQosBiFragment`, `EvcReportFragment`, `QosVoice3gDayFragment`, `NcmChangesFragment`) get the same treatment, so all of them move together. Where a sibling used `android.support.v7.widget.ga` as its item animator, it becomes `DefaultItemAnimator`. This file already imports `DefaultItemAnimator`.

The values must stay exactly as they are. The timeout stays 30000 ms with 2 retries and a 1.0F backoff multiplier. The method argument stays 0, the body stays null, and the response and error listeners still receive the progress dialog so they can dismiss it. The queue must still be created and started before the request is queued. The existing `Thread.sleep(2000)` and the fresh-creation check around the daily load keep their current order, because reordering them is out of scope. The radio group listener is referenced as `PeriodRadioListener` rather than `PeriodSelectionListener`. That class's declaration probably needs the matching rename elsewhere, and I still need to check that it exists under that name and still takes the fragment.

For verification, the fragment must compile against the real support library and Volley. Opening it on a fresh creation should issue one GET to the same URL with a `DefaultRetryPolicy` reporting a 30000 ms timeout. The dialog should close on both success and error. Switching the radio buttons should still trigger the day and week loads.